The inout print servlet asks for barcode format settings with bare numbers (1, 9, 10, 13). Nobody reading the code can tell which setting each number means, and the code breaks quietly if the numbering changes. The lookups should name their intent and still produce the same barcode image URL.

Right now the servlet builds the barcode `<img>` tag by calling `BarcodeHelper.formatPart(accId, n)` with literal indices. It uses 1 for the encoding, 9 for the height, 10 for the human-readable text size and 13 for the module width. The results go straight into the `/genbc` query string. Nothing in this file explains these numbers. They are presumably positions into a per-account format definition kept inside `BarcodeHelper`. I want named constants on `BarcodeHelper` so the meaning travels with the index: `CODE128`, `UNIT_8MM_C`, `UNIT_3PT_C` and `UNIT_01MM_C`.

I am only changing this caller. So I still need to check that those constants exist in `BarcodeHelper` and hold exactly 1, 9, 10 and 13. If they don't, the generated URL changes and printed labels change with it. The names read like defaults (Code 128, 8 mm height, 3 pt text, 0.1 mm width), while `formatPart` may return account-specific values. That is worth a look, but the lookup itself stays the same. A test should assert that the img URL produced for a fixed account and document number matches the one produced before.